The game-card send widget in the room UI needs to follow the room's game-mode state again. Hiding it in game mode currently depends on an extension property off the template manager, and the lookup of the TimelineView goes through a manager accessor. Both have moved elsewhere. The widget should still hide for secondary tags 10001 and 9998, and in game mode. Otherwise it should appear only for tag-one rooms.

Right now `updateGameCardSendVisibleStatus` gets the TimelineView through `mManager.getManager(TimelineView::class.java)` and returns early if that gives null. It then hides the widget when the secondary tag is 10001 or 9998, or when `TemplateManager.gameModeEnable` is true. In every other case it shows the widget based on `RoomTagHelper2.isTagOne()`. Game mode is now exposed through `GameRuleTextHelper.isGameModeEnabled()` in the `bulletscreengame` package, so I'm swapping the import and the condition over to that. The TimelineView should come from `getComponent`, which matches how components are looked up now. I still need to confirm it returns null in the same cases, so the early return keeps working.

I'm leaving the tag checks and the `isTagOne` fallback alone. Nothing else changes, so the `TemplateManager` import probably stays if other code in this file still uses it. I should check that before removing it. A test should cover three cases. Game mode on with a normal tag must hide the widget. Tags 10001 and 9998 must hide it. A missing TimelineView must not crash.